The video controller and several activities are full of lint warnings for redundant code. Almost every findViewById call is wrapped in a cast that modern Android no longer needs. The audio-focus handler qualifies playerControl with the outer class even though nothing shadows it. The small ±800 seek steps cast an int expression to int. Sibling classes have similar leftovers. None of this changes behaviour, but it hides real warnings and makes the view-binding code harder to read. I want these warnings cleared with no change in what the player does.

Right now bindViews in VideoControllerView looks up every control with an explicit cast, such as (ImageButton), (TextView), (RelativeLayout), (ProgressBar), (ImageView) or (SeekBar), and assigns the result to a field of that same type. topLayout and bottomLayout are already assigned without a cast, so the file is inconsistent as well as noisy. The same pattern appears later, where totalTimeView and currentTimeView are bound. findViewById has been generic for a while and infers the return type from the assignment target, so every one of these casts is redundant. The compiled code still does the type check, so a wrong view type in the layout still fails with a ClassCastException at the same point. I'm only removing what the compiler already does for me. This depends on the project compiling against an SDK level that has the generic signature, which I expect is already true but will confirm in the build config.

The audio-focus callback calls VideoControllerView.this.playerControl.isPlaying(), pause() and start(). That qualifier only matters if the enclosing listener declares its own playerControl. I need to check that the anonymous or inner class has no such member. If it doesn't, the plain name resolves to the outer field exactly as before. The pausedByFocus logic stays untouched: on transient loss or loss it returns early if playback is already stopped, otherwise it pauses and sets the flag. On gain it clears the flag and resumes only if playback isn't already running.

The three seek helpers compute target as (int) (playerControl.getCurrentPosition() ± 800). The cast only compiles away cleanly if getCurrentPosition returns int. I'll check the player-control interface. If it returned long, dropping the cast would break compilation rather than quietly change behaviour, so the compiler settles this. Assuming it is int, the arithmetic, the seekTo call and the formatPosition message that follow are unaffected.

The same cleanup belongs in the other classes raising these warnings, so the lint pass ends clean rather than half done. In Ten_SettingsActivity, FBVideoActivity and HomeActivity the toolbar, buttons, LinearLayout, TextView and AdView lookups lose their casts, including the ones on the dialog's findViewById in HomeActivity. HomeActivity's adView.loadAd gets its AdRequest inline instead of through a throwaway local. Ten_MainActivity's MediaLoadTask.execute can take the Boolean directly through varargs instead of a hand-built single-element array. doInBackground still receives a one-element array, which is all it reads. In Ten_ResizeSurfaceView, videoAspectRatio is declared where it is first assigned, rather than initialised to 0 and immediately overwritten.

I'm deliberately not refactoring further, for example moving to view binding. That would touch layouts and every activity, and would turn a behaviour-neutral cleanup into something that needs real review. The point here is fewer warnings with identical runtime behaviour.

There is little new to test beyond confirming nothing changed. The project should compile with no new errors, and the redundant-cast and unnecessary-qualifier warnings should be gone. A quick manual or instrumented check should confirm that the controller still binds every view and that losing audio focus pauses playback, while regaining it resumes only when pausedByFocus was set. The rewind and forward steps should still move by 800 and show the formatted position. Opening settings, the exit dialog and the download screen still needs a check that no layout view type mismatches the field type.